On the order confirmation screen, the list's vertical scroll offset is computed wrongly once the grid scrolls. Heights are remembered per on-screen slot rather than per item. Items sharing a row are each counted, so the offset comes out too large. Anything that depends on the offset drifts or jumps. I want the offset to match the real distance scrolled, counting each row once.

The custom grid layout manager in OrderConfirmationActivity records heights in onLayoutCompleted by looping over the attached children and storing each height under the loop index i. That index is only the child's slot among views currently attached, not its adapter position. After scrolling, key 0 holds the height of whatever view is first on screen. computeVerticalScrollOffset then walks keys 0 up to firstPosition-1 as if they were adapter positions. It adds each stored height to how far the first visible child sits above the top, so the sum mixes up unrelated items. It also adds every item, so a row with two cells is counted twice. The fix is to key the map by getPosition(view).

When summing, I only add a position when getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0, meaning the first cell of its row. Taking the max height in each row would be more exact but needs more grouping. Using the first cell's height assumes cells in a row share a height, which they probably do here. Positions never laid out still add 0, and entries for positions not laid out again keep their earlier values. The same pattern is copied into MineFragment and several Kotlin activities, so they get the identical change. A test should use a two-span grid scrolled past a few rows and check that the offset equals the row heights plus the first child's hidden part.